On a fresh install, tapping the Set Location button on the geo-location screen does nothing useful when GPS is on, because the app never asks for location permission. Without it, no fix can be taken and the user is left stuck. The button should first prompt for location permission when neither fine nor coarse location is granted. Once the user allows it, tapping again should fetch the location as before.

In SetGeoLocationActivity the button's onClick first checks whether the GPS provider is enabled on locationManager. If it is not, it shows buildAlertMessageNoGps. Otherwise it goes straight to the "Please wait..." ProgressDialog and the location request. Nothing checks runtime permission, so on a fresh install the location call probably fails or throws, with no prompt to the user. I'm adding a middle branch. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls ActivityCompat.requestPermissions for both with request code 1 and returns without opening the dialog. Having either one is enough to go on to the existing path. I keep the GPS check first, because there is no point asking for permission while the provider is off. I'm not adding an onRequestPermissionsResult handler. The user taps again after allowing, which keeps the change small.

The Robolectric test no longer grants fine location up front in openSetLocation. getFix now clicks once and asserts that the last requested permissions are exactly fine then coarse, in that order. It then grants fine location and clicks again to get the 12 m fix, which confirms that the granted path still works.